The advertisement list adapter looks up its view IDs through `R.Ids` in both `onCreateViewHolder` and the video layout constraint logic. Several other screens use `R.Ids` the same way, including the panel holder, booking dialog, signing screens, pay method fragment and menu settings. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource API. The project needs to build and resolve views through the usual resource class. That way the ad item's image, mute, resize, video and button views are found the same way as everywhere else.

Today `onCreateViewHolder` in the advertisement adapter inflates `R.layout.item_ad` and fills a `DataSourceHandler` with views found through `R.Ids.img_ad`, `R.Ids.img_mute`, `R.Ids.video_view_ad`, `R.Ids.btn_close`, `R.Ids.btn_skip` and similar IDs. Further down, when the ad type is neither "have_car" nor "dispatch", a `ConstraintSet` is cloned from `videoLayout`. It reconnects `layout_audio` to `layout_ad` and `layout_video_view` to `layout_audio`, again through `R.Ids`. Layouts are already referenced via `R.layout` and strings via `R.string`, so `R.Ids` is the odd one out. The standard place for view IDs is `R.id`. Whether an `R.Ids` holder still exists anywhere probably needs a check, but the target is the conventional class.

The fix is to point every one of these references at `R.id` with the same member names. The resource names themselves (`img_ad`, `layout_audio`, `layout_video_view`, and so on) stay as they are, and so do the casts, the constraint anchors (3 and 4) and the margin of 20. I considered keeping a shim class that forwards `R.Ids` to `R.id`. That would keep two ways of naming the same thing and hide the mismatch, so a direct rename is cleaner and matches how the rest of the resource access already reads.

This is not a local change. `PanelHolder` has the same find-view block and the same constraint reconnection, and `BookingDatePickerClickListener`, `SelectSigningCompany`, `SigningCarpoolDeleteActivity`, `PayMethodFragment` and `MenuSetting` all look views up the same way. All of them need the same rename, or the project will be half on one scheme. Other files probably use `R.Ids` as well, so a project-wide search is needed before calling it done. I also need to confirm that every name used, like `progress_video_ad`, `card_view`, `layout_ad` and `list`, really exists as an ID in the relevant layouts.

For verification, the main check is that the build resolves every ID. Beyond that, a simple instrumentation test can inflate `item_ad` through the adapter and assert that each `DataSourceHandler` field is non-null. A second test should drive the non-"have_car", non-"dispatch" path and confirm that applying the `ConstraintSet` leaves `layout_audio` anchored below `layout_ad`'s top and `layout_video_view` below `layout_audio`. A constraint referring to an ID missing from `videoLayout` would silently do nothing.